When the app is opened and closed quickly, the 视频 tab's request for example video categories can still be answering after the main screen is gone. That late answer should be dropped quietly, but today it tries to rebuild the tab's category pages on a screen that no longer exists. Late answers like this must never crash the app.

The text-to-video fragment asks DataManager.loadExampleVideoCategories (and, in the other variant, DataRepository.loadVideoCategories) for the example categories. Its onSuccess clears the fragments list and builds one page per category name. Nothing in that callback checks whether the fragment is still attached. So if MainActivity is destroyed before the answer comes back, the callback works on a detached fragment. Probably the page building reaches for the fragment's host or child fragment manager and throws. The fix I want is a guard at the top of onSuccess: if isAdded() is false, return before touching the fragments list. I'm not choosing to cancel the request on destroy, because neither callback type offers a way to cancel it. A single guard in each of the two fragment variants is small, and it keeps the request code unchanged. Both variants need the same guard, since the same callback shape is in each.

The test belongs in HotListTest, since it already covers the 视频 tab. It builds MainActivity through Robolectric's ActivityController from main(null, false)'s intent, idles, then pauses, stops and destroys the activity. After that it triggers the categories load itself, with its own callback marking that an answer arrived. It waits until that answer has come and a second has passed since it triggered the load, so that any late callback from the destroyed screen would also have run. The test passes if nothing crashes during that wait.